The edge-crawling enemy sprite is hard to follow. Its placement routine is called initSize, but it has nothing to do with size: it picks a direction and drops the sprite onto an edge of the walkable area. The constructor names its coordinates y, x while passing them straight into the parent's x, y slots. The placement scan uses names like dir and tileRow for values that are neither a direction nor a row. Rename these so each says what it does. Behaviour must not change, so the enemies keep moving and spawning exactly as they do now.

Three sprite classes each have a method called initSize. In ZombieSprite it is private and sets random speeds before placing the sprite on a random tile. In EnemySprite it is protected and only sets targetTile from view.getRandomTileInner(). In this class it is protected, sets direction to LEFT or RIGHT from a roll of nextInt(100) > 50, and then relies on chooseNextTile to place the sprite on an edge pattern. The shared name suggests these override one another. They do not, because the base version is private. None of them initialises a size, so every reader has to open the body to learn what a reset does.

I am giving each method a name that describes its job. Here it becomes spawnOnEdge, in EnemySprite pickTargetTile, and in ZombieSprite spawnAtRandomTile. With distinct names, nobody can mistake them for an override chain, and a later edit cannot make one override another by accident. I am not unifying them under one overridable hook. The three do different things, and the base one runs from the ZombieSprite(view, bitmap) constructor, so making it virtual could let a subclass's version run before that subclass is fully constructed. Here the call sites are the constructor, the reset branch that revives an eaten sprite, and the branch in move() taken when the sprite ends up off every edge. The doc comments on NO_DIRECTION and outActives name the method and need the new name too. Because it is protected, I still need to check for subclasses or callers elsewhere that reach it by name.

The constructor declares its parameters as y, x and passes them in that order to super, whose signature is x, y. Positionally the first argument already lands in the parent's x. Renaming the parameters to x, y therefore changes nothing at runtime, and callers keep passing the same values in the same order. Callers still deserve a quick look to confirm they were already passing x first. If any swapped values to match the misleading names, that is a separate bug for a separate fix.

Inside chooseNextTile, dir is not a direction. It is a random count between 1 and 31 of candidate spots to pass before placing the sprite, so it becomes targetSpot. The name tileRow is not a row either: values below 50 mean scanning from the bottom row up, anything else from the top down, so it becomes scanOrder. The neighbour named tileBL is the tile in the next row at the same column, that is the one below, and tileBottomRight is the same row at the next column, the one to the right. They become tileBelow and tileRight. The comment saying isWalkable() is called should name checkWalkable(), which is what the code calls. Comments that mention the dir-th spot should refer to targetSpot.

All comparisons stay exactly as they are. That covers found <= targetSpot in the outer loop, the ++found >= targetSpot and ++found < targetSpot short-circuits, and the scanOrder < 50 and >= 50 tests. The comment warning that the loop only ends if at least one spot exists still holds and I leave it. ZombieSprite also gets a few local renames and uses Color.CYAN in place of the literal 0xFF00FFFF, which is the same opaque cyan.

A test should show that behaviour is unchanged. With a fixed map and seeded randomness, construction and a reset of an eaten sprite should produce the same position, xSpeed, ySpeed and direction as before. The constructor's first argument should still reach the parent's x. EnemySprite should still get a new targetTile when revived after being eaten.